The lite extension schema is wired to the wrong message family. It casts to and checks for `GeneratedMessageLite.ExtendableMessage` and its descriptor type, but extendable messages are now `ProtoMessage.ExtendableMessage`. As a result, `hasExtensions` reports false for them and the other operations fail on the cast. Asking an entry for its extension number also always throws `NoSuchMethodError`.

The schema should recognise `ProtoMessage` extendable messages and return the field number of an extension entry. Asking for mutable extensions on a message whose set has been frozen should give back a set that can actually be changed. Without these, extension handling for lite messages cannot run at all.

Today `ExtensionSchemaLite` is typed on `GeneratedMessageLite.ExtensionDescriptor` throughout.

- `extensionNumber` casts the entry key and then throws `NoSuchMethodError`.
- `getExtensions` and `getMutableExtensions` cast to `GeneratedMessageLite.ExtendableMessage`.
- `hasExtensions` tests `instanceof` against that same class.

The extendable messages now live under `ProtoMessage`, so every one of these paths is pointed at the wrong type. The base `ExtensionSchema` now declares `extensionNumber`, `MessageLite` and `FieldWriter`, and my overrides must match it. I'll switch every reference to `ProtoMessage.ExtendableMessage` and `ProtoMessage.ExtensionDescriptor`. `extensionNumber` can then simply return the descriptor's `number` field. `ProtoMessage.ExtensionDescriptor` still needs a look to confirm it satisfies the `ExtensionDescriptor<T>` bound on the schema.

For `getMutableExtensions` I want the message to own the "make it writable" step rather than the schema. `FieldSet.makeImmutable` wraps the map in `Collections.unmodifiableMap`, so writes after freezing would fail with an `UnsupportedOperationException`. There are two possible fixes:
- flip the frozen set back in place, or
- have `ensureExtensionsAreMutable` on `ExtendableMessage` replace a frozen set with a fresh copy.

I prefer the copy. It leaves any other holder of the frozen set untouched, which probably matters for shared or default instances. To support it, `FieldSet` needs an `isImmutable` flag and a `clone` that yields a writable set with the same entries. `getExtensions` keeps returning the field as it is, without copying.

Edge cases:
- A set that was never frozen must come back as the same instance, not a copy.
- A cloned set must itself report not frozen.
- Freezing the copy later must not affect the original.
- `hasExtensions` stays decided by type alone, so an extendable message with no extensions set still answers true.

`serializeExtension` still only casts and throws `NoSuchMethodError`. That remains broken and needs its own follow-up. Other callers that still name the `GeneratedMessageLite` descriptor types need a look too.

Tests should pin down the following:
- `extensionNumber` returns the descriptor's number for an entry.
- `hasExtensions` is true for a `ProtoMessage.ExtendableMessage` subclass and false for a plain `MessageLite`.
- After `makeImmutable`, `getMutableExtensions` returns a different set holding the same entries, that set accepts writes, and it is now the message's `extensions` field.
- On an unfrozen message, `getMutableExtensions` returns the existing set itself.